The shopping list tests are flaky. They open the screen, run the main looper for a fixed number of steps and then assert on the list. That fails whenever the background load has not finished yet. A test also inherits preferences left behind by earlier tests in the same run, and it inherits the Home start that the first-run extraction queues. These tests should check the merged-by-ingredient and per-recipe views, and deletion of a recipe's item, only after that work has actually produced its result. Each test should start from a clean, new-device state, so the suite passes reliably on any machine and in any order.

Right now the setup calls TestSupport.extractDatabase() and sets AppGate.status, then inserts two recipes' items through the category dao off the main thread. Each test opens ShoppingListActivity and calls TestSupport.settle(20) before reading the ExpandableListView. The delete test also settles 20 after confirming the dialog. Then it reads dao.getIngredientCount(5, 1) and (1, 1) once each through offMain. The whole approach assumes twenty looper turns are enough for the background query to land. Nothing guarantees that, so the tests pass or fail depending on timing.

There is a second source of cross-test leakage. The app keeps its preferences in statics that outlive a single test. Extraction on a first start also launches Home, and that Home start sits in the started-activities queue. The tips test gains a freshStart() that clears the preference editor, extracts the database and clears the next started activities. It also gains a waitFor(BooleanSupplier) that settles one looper turn at a time, up to 1500 turns, and then asserts the condition. I'll use those here rather than fork my own copies. The notification and benefits tests are switching to the same helpers, so the suite stays consistent.

For the list, the precise readiness signal is the adapter type. The screen opens by recipe, and the by-recipe adapter is a SecondaryListAdapter. So I'll wait until getExpandableListAdapter() is an instance of it. That is better than counting groups, because a half-built state could pass a count check by accident. After tapping ll_by_ingredients I'll wait for the adapter to stop being a SecondaryListAdapter, and only then assert on the single merged group. Onion 1 and Tomato 8 should merge across both recipes.

The open-and-wait sequence is now shared by both tests, so I'll pull it into openList. The first test still needs the activity to click the toggle, so openList fills a one-element array holder and returns the list. That keeps the return type simple without a wrapper class.

The delete path needs care. The dialog's positive button hands the tap on through the main looper, so a single settle(1) is needed before the adapter reflects the removal. After that, the child count of group 0 should be 1. The database write is asynchronous, though. Asserting count(5, 1) == 0 immediately would just reintroduce the race. So I'll wait for that count to reach 0, then assert that Tomato Soup's tomato, count(1, 1), is still 1. A small count helper wraps offMain and rethrows checked exceptions as IllegalStateException, because waitFor takes a BooleanSupplier, which cannot throw.

What the tests should pin down stays the same. By recipe, each recipe keeps its own tomatoes: group 1 shows Tomato 6 pcs and is expanded. By ingredient, there is one group with merged totals. Deleting Greek Salad's tomato removes only that recipe's row, in the view and in the dao. The change is purely about when those assertions run, and about every test starting from empty preferences. The bounded wait means a real regression still fails through waitFor's assertion rather than hanging.